Tapping a letter in the name card list's index bar has a side effect: when the owner has no list adapter yet, the letter lookup creates one and stores it on the owner. The lookup should find the group without changing the owner's adapter state.

Right now onLetterChanged checks owner.adapter. If it is null, it builds a Fragment_NameCardList_Adapter from owner.friends and assigns it to owner.adapter, then asks that adapter's getAssort().getGroups() for the index of the letter. The assignment means a simple letter tap leaves a new adapter on the owner, and that adapter is probably never attached to expandableListView. Other code that treats a non-null owner.adapter as "the list is set up" could then be misled.

I'll read owner.adapter into a local variable. When it is null, I'll build a lookup-only adapter into that local and leave the owner's field alone. The indexOfKey result, the -1 check and the setSelectedGroup call stay as they are. I still need to check that nothing relied on this popup filling in owner.adapter.

A test should do two things. First, starting with a null owner.adapter, a letter change leaves owner.adapter null and still selects the matching group. Second, a letter with no group leaves the selection unchanged.